When parsing the token from the finish URL fragment fails, the error is reported to analytics and nothing else happens, so the SDK caller never gets a result and the flow is left waiting. A failure should reach the caller as an error result. Coroutine cancellation should still propagate normally.

Today `parseToken` wraps the parsing in a try block and, on success, calls `eventSender.sendResult(sdkResult)`. Any `Exception` is caught, and the only thing that happens is that `reporter.report` gets an `AmEvent(4, …)` carrying the message. Nothing is sent to the caller on that path. Because the function first blocks the UI on loading, the screen probably stays stuck in the loading state. The fix is to also send a `SlothErrorResult` with a single `SlothError` from the catch block. Its text is `e.message`, or `e.toString()` when there is no message, so a message-less exception still says something useful.

Catching `Exception` broadly also swallows `CancellationException`. With cancellation now followed by a send, a cancelled coroutine would wrongly emit an error result. I'll catch and rethrow `CancellationException` ahead of the general catch. Tests should check that a malformed fragment produces both the analytics event and an error result, and that cancellation propagates without sending a result.